When a resend dialog is opened a second time from the same payment-link helper, it still acts as though the customer's email or mobile was edited in an earlier dialog. Each resend dialog should start fresh and reflect only edits made within that dialog. Otherwise, stale edits can wrongly change what gets sent.

PaymentLinkHelper keeps two instance fields, emailEdited and mobileEdited. Its class comment says that once they are set, they stay set for later dialogs from the same helper. showResendDialog builds a new Dialog each time, but it never touches these flags. So if a user edits the email in one dialog, closes it with the cross button, and then opens another dialog for a different booking, the helper still treats the email as edited. That state belongs to the single dialog interaction, not to the helper's lifetime.

The simplest fix is to reset both flags to false at the start of showResendDialog, before the dialog is built, and to update the class comment to match. I could instead reset them on dismiss, and the only dismiss paths are the cross button and a successful send. Resetting on show covers every path. The rest of the flag handling probably stays as it is, though I still need to confirm where the flags are read. A test should open the dialog, mark an edit, open it again, and check that both flags are false.